The start screen never handles the privacy step by itself. Right now something outside the launcher has to put up the privacy prompt or announce that the user agreed, and until that happens the services that wait for the agreement never start. The launcher should take care of this when it opens. If the prompt setting is on, it should show the agree/disagree prompt over the home screen, and agreeing should start that work. If the setting is off, the work should start straight away without asking. Either way, a fresh start of the app should end up with its services running.

Today `MainActivity.onCreate` sets the home entry point and registers with the event bus, and that is all it does for the privacy step. Nothing on the start path shows the prompt or posts `PrivacyAgreedEvent`. The tests work around this. `StartTest` launches the activity, calls `CydaNixApplication.showPermissionDialog(app)` by hand, and clicks `agreeText` on the `PrivacyHintDialog`. `UpdateCheckTest` posts `PrivacyAgreedEvent` itself before it opens a nav host. So the agreed work, including the offline web bundle config fetch and the crash reporter, only runs because a test triggers it. A real start depends on some caller that the launcher does not provide.

I plan to put the decision in `MainActivity.onCreate`. It reads the boolean preference from `AppContextHolder.getPreferences()`. When the preference is true it calls `CydaNixApplication.showPermissionDialog(this)`, and otherwise it posts `PrivacyAgreedEvent`. I am choosing the activity over the Application because the prompt is a dialog fragment and needs an activity's fragment manager to sit on. Passing the launcher means the prompt lands on the same screen the user sees. Leaving the step inside the Application would keep the current gap, because there is no window there to ask from.

Repeated launches in one JVM are the tricky part. As far as I can tell, the agreed work is guarded by a static `privacyAgreed` flag on `CydaNixApplication`, so a later launcher's post finds it already done and does nothing. That is the behaviour I want in the app. In tests, though, an earlier class may already have set the flag. The two start cases in `StartTest` therefore reset the flag through reflection before they launch, so they behave like a new process.

The crash reporter that the agreement installs ends the JVM on an uncaught error. Until now `StartTest` and `UpdateCheckTest` each saved and restored the default uncaught handler. Now any test that opens the launcher sets the reporter up. I will move the save and restore into `RoomTestServer`: it captures the handler when it is built and puts it back in its teardown. I will do the same around `open(app)` in `StartApp`. With that in place, the per-class teardowns can go.

A few other places need to follow. `UpdateCheckTest` should stop posting the event and instead open `MainActivity` through the server, after `Router.init`, so that the launcher's own start runs the services. The preference is global state, so `StartTest` needs an `@After` that removes the key, or one case would leak into the next.

The tests should pin down both branches. With no setting, a fresh launch shows no dialog fragments at all, and the agreed work still runs. I can see that it ran because the h5 config path, `/members/v1/tars/latest?key=cydanix-h5-zip`, reaches the mock server within a bounded poll of about 10 seconds, since that request fires a couple of seconds after agreement. After that, the existing login check still holds: `ChatClient.uid` should be "42", and the tab titles should be as expected. With the setting on, exactly one `PrivacyHintDialog` should appear over the launcher, with "同意" and "不同意" on its two buttons. Clicking agree should then lead to the same config request.